The ticket web-view argument and direction classes implement unclear internal interfaces such as g_2 and d0_2. They build their toString text through helper calls like MessageCodec.finish. Navigation code should see them as standard AndroidX Navigation argument and direction types, and toString should be plain and readable while keeping the same output.

TicketWebViewDetailDialogFragmentArgs holds url and isPrintScreen and implements g_2. Its toString passes a StringBuilder to MessageCodec.finish together with isPrintScreen and a closing ')'. That helper probably just appends the boolean and the paren, but it ties a simple data class to an odd codec import. I am switching the interface to androidx.navigation.NavArgs, which is the contract navigation expects from an args holder. I am also writing toString as a direct chain: append url, then ", isPrintScreen=", then the boolean, then ')', then toString(). Before removing the helper I need to confirm it does exactly that, so the output does not change.

The sibling direction classes in app.ticket.web get the same treatment. They move from d0_2 to NavDirections, and a() and b() become getArguments() and getActionId(). Callers of the old method names still need a look. The l0_2 import stays in this class. A test should check the exact toString text, for example TicketWebViewDetailDialogFragmentArgs(url=x, isPrintScreen=true). It should also cover a null url, which prints as "null" through append.